The mappers still implement the app-local Mapper interface, but the shared mapping library's Mapper is now the one to use, and the domain models have renamed their fields. MarkerMapper and its siblings must build Marker, Booking and the related models with the new names. They also need to admit that a booking with no event notification maps to no Unexpected at all, rather than a non-null one. The code should compile against the new models without changing behaviour.

MarkerMapper turns a BookingData and PositionData pair into a Marker. It maps pickup and drop-off locations to points, maps the driver position, and runs status through the status mapper. resEventNoti goes through the unexpected mapper, and the timestamps, radio number and bearing are copied over. The unexpected mapper is typed Mapper<UnexpectedData?, Unexpected>, so it takes a null input but promises a non-null result. That is probably false when resEventNoti is absent, and the Marker field it feeds probably now wants Unexpected? anyway. I am switching the import to ride.mapping.Mapper and widening the output to Unexpected?. I am also renaming the constructor arguments to the Marker names: startPoint, endPoint, driverPoint, unexpected, dropOffEstimatedAt, pickupEstimatedAt, uniqueNumber, bearing. The values and sources stay as they are. bearing is still null whenever position is null.

I'm only widening the type and not adding a null check here. The unexpected mapper already takes the nullable input, so the null case belongs to it. BookingMapper takes the same unexpected mapper, so its type changes the same way, along with its Place, StartEndPlace, Canceled and Booking field renames. In the Koin module, both factories ask for Mapper<UnexpectedData?, Unexpected?> under the same MappingKey. The implementation registered under that key still needs a look, to confirm it actually returns null for null input. Every other mapper only swaps its import. A test should check that a BookingData with a null resEventNoti gives a Marker with a null unexpected, and a null position gives a null driverPoint and bearing. It should also check that the renamed fields get the same source values as before.